The shutter measurement property is only republished when the settings' shutter measurement flow emits, so subscribers can miss updates when the shutter mode changes. It should republish the current measurement each time the camera's shutter mode state changes. Its JSON encoding should also stop depending on the project's own type-lookup helper, in line with the neighbouring iris, shutter and white-balance publishers.

Today `isValid20` collects `settings.shutterMeasurementFlow` with `collectLatest` and uses each emission only as a trigger. It reads `shutterMeasurementState().value`, skips when that is null, and for `EventType.STATIC` emits JSON on `property.route`. Because the value is always read fresh, changing the trigger source does not change what gets published, only when. I'm switching the collection to `this.shutterModeState`. The measurement probably depends on the mode, so a mode change is the moment subscribers need a new value. `collectLatest` still cancels a slow emission when a new one arrives. Any non-STATIC type still throws and ends collection, and I am not changing that here.

For encoding, the code goes through `AppHelpers.serializerOrThrowFor` with a `TypeFactory.typeOf(...::class.java)` token and an unchecked cast to `KSerializer<VideoShutterMeasurement>`. I'm replacing that with the module's `serializer(typeOf<VideoShutterMeasurement>())` from kotlinx.serialization, the same move as in the iris, supported-shutters and flicker-free publishers. This drops the `TypeFactory` import. The `KSerializer` and `AppHelpers` imports stay for now and still need a check for whether anything here uses them. A test should confirm that a shutter-mode change emits exactly the current measurement's JSON on the route, and that a null state emits nothing.